Opening the add-currency-alert form before any currency strengths have been stored crashes the screen. It also crashes when a currency is then picked from the menu. The form should still open and let the user choose a currency, showing a zero value until data arrives.

In AddCurrencyAlertScreen the initial setup sets currencyValue to "EUR" and then reads currList["EUR"]!!. The popup menu handler reads currList[item.title]!! in the same way. When no strengths have been stored yet, currList is empty, so both `!!` throw and the activity dies. The same happens whenever a menu title does not match a stored key. The fix is to fall back to the current value with the elvis operator. The alternative would be to guard or disable the form until data loads, but keeping the existing value is simpler. It also keeps the seek bar and label logic working unchanged. The seek bar still truncates to hundredths and onProgressChanged still overwrites value, so the label is built from the progress.

A test should start the screen with JOHOME_AND_STRENGTH_DATA empty and check that it shows "EUR (0.0)". It should then open the currency menu, pick JPY, and see "JPY (0.0)". The existing add-alert test shares the JPY-picking helper.